Channel's favourite accessor is named isFavorite() but returns a String such as "1" or "0", not a boolean. The name misleads callers into treating it as a boolean check. Rename it to a conventional getter for the String value and update every caller so the project still builds.

Channel exposes its favourite flag through isFavorite(), which returns the raw String field. The value is not a boolean. ChannelSyncHelper normalises a null or "-" value to "0", and the tests assert the value is "1". An "is" prefix suggests a true/false answer, so someone could easily write if (c.isFavorite()) or compare it against a boolean. I want the accessor named getFavorite() to match setFavorite(String) and the other getters. Changing the return type to boolean is the other option, but it would break the database writes in ChannelHelper that store the string in IS_FAVOURITE and the normalisation logic that depends on "-".

This is a pure rename with no change in behaviour. In this presenter, the two places that copy the favourite value from the source channel during live category sync need to call the new name. ChannelHelper, ChannelSyncHelper and the Parcel and sync tests need the same update. Those tests already check the "1" value, so they keep pinning down the behaviour through the new accessor.